The pay-lesson view model has fallen out of step with the shared libraries it calls. The payment helper, the coroutine launcher and the item-info service have all changed shape, so the screen no longer builds. The item-info request also needs to carry the device id, so the backend can tie the item lookup to the device. Purchase and data loading should behave as before.

Right now the view model starts payment through `PayUtil.instance.pay`. It loads data through a `G(viewModel = this)` launcher and calls `payService.getItemInfo` with only the item id. All three call sites have to move to the current shapes. Payment becomes a direct `PayUtil.pay` call. The launcher is now reached as `G` on `z_2` with the view model passed positionally; that holder's name is unclear to me, but it is what the coroutine library exposes. The service now takes the device id, which I read from `DeviceIdManager.deviceId` rather than threading it in from the activity, since the view model has no other source for it.

The `return@G` label inside the block still matches, because the function is still named `G`. The callback logic stays as it is: only SUCCESS posts `paySuccess` and `refreshState`, fetched data goes only to `itemLiveData`, and `item` is left alone. The activity and binding need matching updates, such as `setViewModel`, the new click-listener type and the `finish()` observer. A test should check that `getItemInfo` receives the device id and that a non-success status posts nothing.